The sprite class that animates the bowling pins is documented and named as if it animated a walking bowler. Its header and comments talk about walking to the foul line and turning away from walls. Its states are called GRID, GRID2, WALK, WALK2, BASE and TURN, and it reads tables with names like bowlersBonus, otherTable and bonusIcons. This makes the pin physics very hard to follow or change. I want the states, fields, helpers, tables and comments to describe what a pin actually does: wobble, fall, spin, reach a side wall, drop into the pit. Behaviour must not change.

This class holds each pin's animation state. It is driven from BowlingScene, which passes it to checkBallCollision as the pin and steps it in simulateCollisions. Nearly everything in it describes a bowler instead. The header comment says it walks to the foul line. The states are SETTLE, GRID2, TURN_RIGHT, TURN_LEFT, GRID, WALK, WALK2, BASE and TURN. The tables it reads are Tables.sequences, bowlers, pairs, bowlersBonus, otherTable, fieldObj and bonusIcons, and the wall lookup is called lookupTrajectory. When I trace the code, the meanings are clear. WALK moves the pin by its step vector and hides it once its bottom edge passes 155 pixels above the screen bottom, so it is the drop into the pit. WALK2 steers toward the row's wall line and halves the gap each update until the shift rounds to zero, at which point TURN means the pin is sitting at the wall. GRID2 plays a frame table until a -1 frame, so it is the fall. GRID does the same with another table, so it is the wobble. BASE is the resting, fallen state.

The plan is a rename with no change in behaviour. The states become FALL, WOBBLE, TO_PIT, TO_WALL, FALLEN and AT_WALL. I keep their integer values exactly: SETTLE=0, FALL=1, TURN_RIGHT=2, TURN_LEFT=3, WOBBLE=4, TO_PIT=5, TO_WALL=6, FALLEN=7, AT_WALL=8. BowlingScene calls pin.setMove(2, ...) with raw numbers, so any renumbering would silently change which state a hit starts. lookupTrajectory becomes getEdge, and its misleading parameter name direction becomes side, since it only selects the LEFT or RIGHT column. The local rot in updateState is really a horizontal shift toward the wall, so I call it shift.

The field named delay is set to -1 in reset and to 0 at the top of update, and nothing in this class reads it otherwise. The ball sprite is getting the same treatment. Its lastIndex is really a per-pin bit mask that checkBallCollision tests and sets. So I rename delay to hitMask to match the naming used for the ball. Anything outside this class that still touches delay probably needs a look.

I considered also renaming the class to something like PinSprite. The class name appears in BowlingScene's signatures and likely elsewhere, and that would widen the change a lot. For now I fix the documentation and inner names and leave BowlerSprite as it is. The header comment should point at BowlingScene as the driver. The code still reads BowlingCanvas.screenHeight and screenWidth, so those references stay.

The table renames cross files. Tables must expose dropFrames, fallFrames, wobbleFrames, turnRightFrames, turnLeftFrames, offsets and rects with the same contents as before. I need to check that nothing else still uses the old names. The comments also need care: the stateTime thresholds (190, 180 and 170 above the bottom) and the getEdge example (screenHeight 320 and yPos 200 give row 3, RIGHT 144) stay numerically true. Only the wording moves from walking and floor to dropping and deck.

A test should show that behaviour is identical. Running a pin through reset, a setMove and a fixed number of updates should yield the same x, y, frame, state and finished flag as before the rename. It should also cover each path: a pin past the back-of-deck line entering TO_PIT and hiding, a pin at a side edge going TO_WALL and then AT_WALL, and a FALL or WOBBLE table running out to FALLEN. getEdge should still return 144 for the documented example and clamp rows to 0..10.